Several fields and menu methods are named after something other than what they hold or open, which makes the editor and its tests hard to follow. The activity's undo history sits in a field called `sessionPanel`. The fullscreen helper is called `autoSaver`. The settings flags and the default settings string carry unrelated names. The menu opener used before picking a charset is named after encoding, though it opens menu state 13, the font menu. Each name should say what it actually is, with no change in behaviour. Tests and callers should read correctly, and the next person should not be misled.

The undo tests reach the history through `activity.sessionPanel`, which is declared as an `UndoManager`. They read `stepStore.getInt(cacheKey, "lastStep", 0)` to count steps, click `undoButton` and `redoButton`, and wait on `ignoreChanges`. The charset test calls `TextMenu.openEncodingMenu`, presses `button1` and picks latin1. State 13 in `TextMenu` is declared as `ENCODING` and reached through `openEncodingMenu`, but it is really the font menu, and the charset picker hangs off its first button. `MainActivity` has the same kind of problem elsewhere. `autoSaver` holds a `FullscreenHelper`, `defaultCol` holds the whole settings string, and the first three flags parsed from that string have names that do not match what they control. None of this is a logic bug. It is naming drift, and it makes every reader translate in their head.

I am renaming in place rather than adding accessor aliases or comments. Aliases would leave two names for one thing, and the misleading one would keep spreading. The field becomes `undoManager`, and the font menu opener and its state constant are named for the font. Constants such as `NONE`, `FONT`, `PARAGRAPH` and `FONT_EFFECTS` become public, joining `TTS_READER`, which already is. That lets `MenuBackClickListener` and the file-open path in `MainActivity` compare against names instead of bare numbers like 0, 13, 121, 123 and 132.

The risky part is in `MenuBackClickListener`, where `openParagraphMenu` and `openTextSettingsMenu` are currently reached from cases 12 and 121 in a way that does not match their content. Those two method names have to be swapped consistently: case 12 goes to `openTextSettingsMenu` and case 121, now `PARAGRAPH`, goes to `openParagraphMenu`. Navigation must stay exactly the same. I still need to check the method bodies in `TextMenu` to confirm each one opens the menu its new name claims. The theme, fullscreen and wrap flags must keep reading indexes 0, 1 and 2 of the settings string. I also need to check every place that writes them back, so no slot gets swapped.

Beyond this test file, the same renames reach `Launch.settle` and the charset helper in `Launch`, the `StartTest` assertion on `undoButton`, the `ignoreChanges` check in `FileReadTask`, and the `pendingText` and `ignoreChanges` writes in `EncodingDialog`. Other references probably exist and need a project-wide search. The tests should pin down that behaviour is unchanged. Five steps after the replace and the undo sequence, bracket-pair undo, charset undo back to UTF-8 with "Unicode UTF-8" in `tagView1`, and undo/redo around the comma should all hold as they do now.